Three problems in the configuration screen need fixing. When the settings file has no database-type entry, loading the configuration fails instead of falling back to the default database. The site and company buttons do not open the browser, because the address they pass has no scheme. Saving the configuration always writes fixed values for the maximum inserts per array and the maximum records per array, and ignores what the user typed for them. Loading should be tolerant, the links should open, and the saved limits should match what the user entered.

Both places that load the configuration work the same way. The first runs near the top, where the file's values go into the fields. The second sits in the later load routine, which also enables or disables the trigger and synonym checkboxes. Each reads the checkboxTipoBD property and at once calls trim() on it, then compares the result with checkboxMySql's label. If the file was written before that key existed, or someone edited it by hand, getProperty returns null, and the trim call throws a NullPointerException. The screen never gets the settings it should have loaded. The else branch already picks checkboxMsSqlServer, so a missing key should simply land there.

The fix is a null check joined with && ahead of the trim in both places. I prefer it to getProperty with a default value. A default would mean spelling out the SQL Server label as a literal, or reaching for checkboxMsSqlServer.getLabel(). The null check keeps the fallback in the else branch that already exists and leaves the MySQL-specific enabling logic in the second site untouched. An empty string or whitespace after trimming also fails the equality test and goes to SQL Server, which fits.

The three browse actions, on bSite, labelButtonTanaka and imageIconButtonTanaka, build a URI from a bare host string that has no scheme. URI.create accepts that as a relative URI. Desktop.browse then either throws or does nothing, so the buttons appear dead. Putting the http scheme in front of the address makes the URI absolute. I keep the change to the literal in each of the three listeners rather than pulling the URL into a shared constant. The edit stays small, and all three already repeat the same string.

Both save routines write qtdMaxDeInsertPorArray and qtdMaxDeRegistrosPorArray as fixed literals. Whatever the user types is thrown away at save time. They should store tfQtdMaxDeInsertPorArray.getText().trim() and tfQtdMaxDeRegistrosPorArray.getText().trim(), the same pattern the surrounding code follows for the other fields. Those two text fields have to exist, be built and be laid out on the form, and the load paths have to fill them from the properties, probably with 1000 and 50000 as fallbacks when the keys are missing. That work happens elsewhere in the class, and I need to confirm it is wired up. Otherwise a blank field is saved as an empty string. Wherever the code later parses these values into integers, empty or non-numeric input needs a look too, because a bad value from the user could now reach that parse.

Edge cases: a properties file without checkboxTipoBD, a file where the key is present but empty, and the fixed limits when a field is left blank. Trimming the fields' text avoids storing stray spaces, but it does not check that the value is numeric.

Tests should load a properties file that lacks checkboxTipoBD through both load paths and assert that no exception is thrown and checkboxMsSqlServer ends up selected. A test should also confirm that a file with the MySQL label still selects checkboxMySql and, in the second path, disables the trigger and synonym checkboxes. For saving, set the two limit fields to custom values, save, reload the file, and assert that the stored values match the trimmed input. For the links, a simple check that the URI built is absolute with an http scheme is enough.